The splash screen can decide where to go more than once, and it can still act after it has been destroyed. When the timeout and the permission/session path race, or when the user leaves the splash early, a pending session check or timeout callback can later open a screen or run navigation logic on a dead activity. The splash should pick its next screen exactly once and do nothing after it is destroyed.

Right now the navigation method, after the permission handling, checks `UserManager.getInstance().isLoggedIn()` and subscribes to `SplashNetManager.checkSession()`, observing its results on the main thread. Nothing keeps that subscription, and nothing records that navigation has already started. So the method can be entered more than once, for example from the permission callback and again through the timeout path. Each entry fires another session check and may start another screen. `onDestroy` only removes `checkPermissionTask` from `mainHandler`. That leaves `timeoutSubscription` and the session request live, and their callbacks can run after the activity is gone.

I'll add a main-thread-only `navigated` flag. The navigation method returns early if the flag is set, and sets it just before branching on login state. I'll keep the session subscription in a field. In `onDestroy` I'll set `navigated`, then unsubscribe both `timeoutSubscription` and the session subscription. Because everything involved runs on the main thread, a plain boolean is enough; no locking or atomic is needed. The early return has to sit after the permission-request return, so that asking for permissions does not count as having navigated. Tests should check that a second call starts nothing, and that once the activity is destroyed neither a late timeout nor a session result triggers navigation.